When a user extends the video session time, the countdown handling is fragile. Starting a countdown can leave an earlier timer still ticking on the same time display. If the extension request fails, nothing happens and the user gets no feedback. The countdown should restart cleanly, and a failed extension should show a message.

In NewVideoActivity, countDownTime takes a second count, returns early at zero, and otherwise builds a new CountDownTimerUtils with tvTime, second * 1000 and a 1000 ms tick, then starts it. It never cancels a timer that is already in mCountDownTimerUtils, so calling it twice probably leaves two timers writing to tvTime. The extend-time success callback cancels the old timer and then copies the same construction inline. The onFailure handler is empty. My fix is to have countDownTime cancel any existing timer before it creates a new one, using a null-safe call since the field may be unset on the first call. The success path then just calls countDownTime with TimeUtil.countDownMinutesTime(result.data.endTime), so there is one code path.

That also means a zero result now returns early instead of starting a zero-length timer. It still cancels the old one first, in the callback's own explicit cancel. I'm leaving that explicit cancel in place because it is harmless. onFailure gets a toast with "延长时间失败". A test should check that after an extension only one timer updates tvTime, and that a failure shows the toast.